The toolbar activity base class and the view binding classes use an unclear interface, `L1.a_2`, whose root accessor is `b()`, along with a lookup helper `b_2.a`. Subclasses should be written against the standard AndroidX ViewBinding API instead. Then binding code reads clearly, works with ordinary library bindings, and stops depending on cryptic names.

Right now `ToolbarActivity` keeps its binding as an `a_2`. Its abstract `getBindingInflater()` returns a `Function1<LayoutInflater, a_2>`. `getBinding()` returns null when the field fails the instanceof check, which covers a null field, and otherwise does an unchecked cast to T. `onCreate` sets the content view to `binding.b()` only when the inflater returned a non-null binding. The binding classes implement the same `a_2` interface, and those with children look them up through `b_2.a`. I am moving all of this to `androidx.viewbinding.ViewBinding`, `getRoot()`, and `ViewBindings.findChildViewById`. The binding classes get converted in the same pass so they still satisfy the abstract signature.

I am keeping the rest of the behaviour as it is: the null guard in `getBinding()`, the unchecked cast, and the conditional `setContentView`. Every subclass that overrides `getBindingInflater()` has to change its generic type, and any caller of `b()` still needs a look. A test should confirm that the root view becomes the content view, and that `getBinding()` returns null before `onCreate`.